The phrase back-press interstitial request does not wait properly for the ad load. It blocks the calling thread instead of suspending, and it only reports "ADS_LOAD_FAILED" for one unclearly named exception type, so a load that never calls back can hang indefinitely. The request should suspend, give up after a bounded wait, and then report "ADS_LOAD_FAILED". This should match the other interstitial requests.

Right now `PhraseAdRequest.load()` is declared `suspend`, but it wraps `PhraseAdLoad(activity).load()` in `Helpers.runBlocking` and only catches `v1_2`, a type whose meaning is unclear. `PhraseAdLoad.load()` is a `suspendCancellableCoroutine` that resolves the unit id and hands work to the UI thread, so blocking the caller's thread is probably harmful, especially if the caller is on the main thread. Nothing bounds how long we wait if the load task never resumes the continuation. I want `withTimeout` with a shared timeout value in `AdConfig`, and to catch `TimeoutCancellationException` to produce "ADS_LOAD_FAILED". I'm not adding a broad catch: other exceptions still propagate, as the doc comment says. Because `withTimeout` raises `TimeoutCancellationException` only for its own expiry, cancellation of the outer scope arrives as a plain `CancellationException` and is not reported as a load failure.

The config entry's field is now `id` rather than `adUnitId`, so the id lookup must follow. The fallback unit string and the `hs_id` log stay as they are. The sibling requests need the same treatment. The load task should still be checked for how it resumes a continuation that was already cancelled by the timeout. Tests should cover three cases. A load that never resumes must yield "ADS_LOAD_FAILED" exactly once after the timeout. A successful load must deliver its string once. Outer cancellation must propagate.